On the delivery type screen, choosing the pickup-in-store option from the zipcode's shipment list does not open the store picker; it is confirmed like a conventional delivery. Pickup should appear among the listed options and, when picked, open the pickup stores screen.

Today onDeliveryTypeSelected knows only one special id. It checks isScheduled, which compares the option's id to "3", and sends every other option to confirmConventionalDelivery. The review gives pickup in store the id "2", so that option is treated as conventional. The activity meanwhile reaches pickup through a separate container, shown only when pickupStoreAvailableViewModel is present. I want pickup to be one more entry in the same radio list. So I add a "2" constant next to the scheduled one and route on the selected id: scheduled, then pickup, then conventional. I'm dropping the public static isScheduled rather than adding an isPickup twin, and no other caller needs the check.

The view interface needs openPickupStores. The activity implements it by starting PickupStoreActivity with basketId, zipcode and packageId for REQUEST_DELIVERY. The separate container, its binding, its visibility logic and its click handler go, and the layout probably drops the view too. A presenter test should check that position → id "2" calls openPickupStores, "3" calls openScheduledDelivery, and any other id confirms conventional.